In the job type list, a category row with no subgroups (a null or empty list) keeps showing the expandable subgroups of whatever category that recycled row showed before. Such rows should show no subgroups, so users don't see misleading entries under the wrong category.

In bindHolder, a new JobTypeExpandableAdapter is built and set on holder.listView only when the item at position is non-null and its getOcDTO() list is non-null with size greater than zero. Otherwise nothing touches the list view. Because RecyclerView reuses holders, the ExpandableListView keeps the adapter from the last category bound to that view, so stale subgroups show under a category that has none. The title is always reset, which makes the mismatch worse.

The fix is an else branch that clears the holder's adapter by passing null. ExpandableListView has setAdapter overloads for both ListAdapter and ExpandableListAdapter, so I cast null to ExpandableListAdapter to pick the right one, which needs the import. I leave the shared adapter field as it is. It still holds only the most recently built adapter, and the click handling that reads it still needs a look. A test should bind a row with subgroups, then rebind the same holder to a category with an empty list and a null list, and check that the list view's adapter is null.